When the amount field in the fund transfer screen loses focus, the reformatted amount can come out wrong. On devices whose locale uses a comma decimal separator it shows something like "12,50". Large values can also lose precision. The amount should always be normalized to a dot-separated two-decimal value, so later parsing and the transfer request get a correct figure.

On focus loss, the listener on binding.amountEdt reads the text and, if it is non-empty, runs it through Float.parseFloat and then String.format("%.2f", ...) with no explicit locale. String.format picks up the default locale. On a device set to, say, German or French, the result uses a comma as the decimal separator. Any later Float/Double parsing of that text would throw NumberFormatException or be rejected, and the shown value differs from what the backend expects. Float also carries only about seven significant digits, so larger amounts get rounded before the two-decimal formatting.

I'll pass Locale.US to String.format and parse with Double.parseDouble instead. Switching to DecimalFormat, which is already imported, is possible, but it would need its own symbols configured and is a larger change for the same result. The empty-input path still yields "0.00", and unparseable input still returns early through the existing catch. A test should set a comma-decimal default locale and check that the field ends up as "12.50". It should also check that a large amount keeps its exact cents.